The repository classes still depend on a set of wrapper and alias types with unclear names instead of the libraries they stand for. Examples are ApiCall, ApiCallback and ApiResponse under `ui`, `xb.Firebase`, `cc.performance`, `de.ActionListener`, RemedoUrls, and the nested `JsonHelper.Instance.jsonHelper` accessor. This makes the networking code hard to read and keeps the repositories out of step with each other. The chat plan repository should be written directly against Retrofit's call, callback and response types, the Firebase performance API, the shared listener interface and the renamed URL helper. Its behaviour must stay exactly as it is today.

ChatPlanRepository builds a GET for urls.chatPackagesUrl(model) and stores it in call1. It does this without cancelling the earlier call, so cancelRequests only reaches the latest one. It then enqueues an ApiCallback. On a successful response it parses the body through JsonHelper.Instance.jsonHelper.parseResponse, maps the whole body onto ChatPlanModel, and calls listener.onLoaded. Otherwise it calls onError(2, response.errorMessage()). onFailure reports an error only when the call was not cancelled. None of this logic is in question. The problem is that every type it touches goes through an unclearly named layer.

The other repositories, CarePlanRepository, ReminderRepository and RecordRepository, are moving to Retrofit's Call, Callback and Response, to listeners.ActionListener and to ApiUrls, and all three use com.google.firebase.Firebase and com.google.firebase.perf.performance. This one should follow the same pattern. I can't keep a local adapter around, because ResponseParser.isSuccessful and JsonHelper.instance.parse are probably being switched to take Retrofit's Response directly. The mapping is one to one: errorMessage() becomes message(), and the nested helper access becomes JsonHelper.instance.parse(...) and JsonHelper.instance.fromJson(...). isCanceled keeps its name on Retrofit's Call. chatPackagesUrl is still called by that name, so ApiUrls has to provide it with the same signature. I still need to check that.

Some things stay as they are on purpose. The call1 overwrite, the error code 2, and the inner `model` that shadows the DoctorModel parameter are all unchanged. I'm not fixing any of that here. Every class that implements or calls DoctorApi must compile against the new listener import. A test should cover three cases. A successful body reaches onLoaded with a ChatPlanModel. An unsuccessful response reaches onError with code 2 and the response message. A cancelled call that fails does not call the listener.